The group info screen does not build because of its member-mention code: the duplicate-removal call is handed the wrong list type, and hiding the suggestion list after a pick calls a method that cannot be resolved. It must compile, with mentions working as before.

When member search results arrive, the code keeps suggestedPeople as a List<Person>, passes it to AppUtils.removeDuplicates, and then wraps the same list in a SuggestionsResult. removeDuplicates probably expects an ArrayList, so the call fails to compile. I cast it to ArrayList rather than copying into a new one. The helper probably removes entries in place, and a copy would not remove them from the list that reaches SuggestionsResult unless I also reassigned result. The risk is a ClassCastException if suggestedPeople is ever some other List type; it is probably built as an ArrayList, but that still needs a look. The raw cast also brings an unchecked warning.

After a mention is inserted, the code swaps in an empty MentionPeopleAdapter and calls J2(false), a name that is unclear and does not resolve. What it should do is hide the suggestion panel, so I call displaySuggestions(false) instead. I still need to check that this method exists in the fragment with that signature. A test should check two things: picking a member inserts the mention, hides the list and leaves selectedPeople matching the mention spans; and the suggestions shown contain no duplicate people.